The service notification builder does not read as, or build against, the public androidx.core notification API that the rest of the app uses. Its builder, action, call-style and custom-view-style types and their setters have short, unclear names, so nobody can tell which notification fields are being set. The builder should be written against the standard NotificationCompat types and methods, with each call's current effect kept. Conference, outgoing-call and incoming-call notifications must look and behave as they do today on Android Q and above and on older releases.

Today the class takes a builder of type p_2, a list of k_2 actions, a call style r_2 and a style s. It calls single-letter methods on them: F, l, k, t, x, j, i, D, C, H, q, n and a. Actions are read through fields j and i, and the person is built with d and IconCompat.e. The names are unclear, and the other notification code speaks NotificationCompat. The notifications storage interface, for example, passes NotificationCompat.MessagingStyle. So this file does not line up with the types the rest of the notification layer expects, and any reader has to guess what each call sets.

The fix is to use androidx.core.app.NotificationCompat throughout and to map every call to its named equivalent. The builder becomes NotificationCompat.Builder and actions become NotificationCompat.Action. Field reads become getActionIntent() and getTitle(). The styles become DecoratedCustomViewStyle and CallStyle.forIncomingCall / forOngoingCall, and the person is built with setName and IconCompat.createWithBitmap. I keep the structure exactly as it is: the SDK_INT >= Q branches, the action indices, the actions.clear() calls that stop the final actions.forEach(addAction) from adding the same actions twice, and the switch on notification types 1, 5 and 6. I could also reorganise the helpers or merge the two call-style methods. But changing behaviour while renaming would make regressions hard to find, so this change stays a like-for-like rename.

The mapping has to be read carefully, because some calls look odd once named. The int parameter called priority ends up in setSmallIcon, and isOngoing drives setUsesChronometer while setOngoing(true) comes from the styled helpers. I keep each mapping as the current call does, but the priority-to-small-icon pairing deserves a check against the callers. It is unclear whether they pass a drawable id there. I won't quietly change it in this step.

Several edge cases carry over. The conference path reads actions.get(1) or actions.get(2) depending on the overlay permission and overlay state, so the holder must still provide enough actions in that order. On the sharing path only index 0 is read. The incoming-call style needs non-null answer and decline intents, which is why the Objects.requireNonNull calls around getActionIntent() stay. Below Q, the conference helper only sets the large icon and the ongoing flag, and the call helpers skip CallStyle, so their actions are never cleared and are added as normal buttons.

Other code must follow. The abstract createNotification in NotificationBuilderAbs probably declares the old builder type as its return type and needs the new one. NotificationIntentHolder.getActions() must return List<NotificationCompat.Action>. Every caller that posts the returned builder or builds the holder's actions still needs a look. Other files change in the same pass, such as the storage interface now taking a Person for shortcuts and the JNI convention getting a SetRegId overload. Those point to a wider move onto named APIs, but they don't touch this method.

A test should build notifications for type 1, with and without a conference, for types 5 and 6, and for some other type, on both a Q+ and a pre-Q configuration. It should check that the style is CallStyle or DecoratedCustomViewStyle where expected, that the full-screen intent is set for the call types, and that the delete intent is set for types 5 and 6. On Q+ the styled paths should add no plain actions, and below Q the leftover actions should remain. Ongoing should be true for the styled types, and title, text and show-when should match the inputs.